The world map scene test needs to cover thick, dashed polygon outlines. Map polygons carry a line width, a dash length and a gap length. The existing polygon test only checks a thin, solid outline, so nothing fixes how a wide, dashed edge should look. That includes where each dash starts along an edge, how far the stroke spreads across it, and what shows through the gaps.

Separately, the tile colour assertions are weak. They compute their expected values with the same colour and shading logic the renderer uses, so a regression in that logic would go unnoticed. Expected colours should be fixed, known values.

Today the tile test builds its expectations through a private `blend` helper. The helper constructs `UnderlayType` objects for `WorldMapArchive.RED` and `GREEN`, averages hue, saturation and lightness weighted by tile counts, packs the result with `HslPacker.pack`, and shades it with `Shading.adjust(hsl, 96, 0)` into `ColourTables.hslToRgb`. The overlay and texture expectations do the same with `OverlayTypeLoader` and the texture colour 0x2a7f. In effect the test restates the renderer's own arithmetic. If that arithmetic changes, expected and actual values move together and the test still passes. The extra `assertNotEquals(red, blend(5, 5))` exists only to prove the two computed values differ, which is a symptom of the same problem.

I want literal RGB values instead. Full red underlay shaded at 96 of 128 gives 0x962f2a. The half-red, half-green tile gives 0x817832, the blue overlay gives 0x1e38a2, and the texture colour gives 0xe3e198. A one-line comment will record where these come from so a reader can recompute them. The test then no longer needs `UnderlayType`, `HslPacker`, `Shading` or `OverlayTypeLoader`, and the file's imports still need a look for anything left unused.

For the outline, the polygon test currently sets up an origin marker and a green-filled, magenta-outlined square, then asserts on pixels. I'll pull that setup into a helper that takes the line width and one pixel to read. It sets dash and gap to 8 and returns that pixel. The square covers map x 32..96 and y 160..224. `polygonIsFilledAndOutlined` calls it with width 0 and keeps its existing thin-outline checks.

`thickOutlineIsDashed` uses width 4. Dashes run from each edge's low end: along the bottom edge at y 224 that means 32..39 drawn, 40..47 gap, and so on, so x 52 and 68 are drawn and x 76 falls in a gap. On the right edge at x 96, counting up from y 160, 196 lands in a dash and 204 in a gap.

For the stroke width, I'll check rows 222, 224 and 225 around y 224 and x 97 beside the right edge, and require that row 226 is untouched. That fixes the 4-pixel band as two pixels on the low side and one on the high side, instead of merely "thicker than one". Inside a gap, what shows should depend on which side of the edge the pixel is on. Within the square, at (76, 222), the fill should show, so the fill is not punched out by the gap pattern. Outside it, at (76, 224), the bare underlay red should show.

The production drawing path has to honour width, dash and gap when it strokes each polygon edge. That probably means routing wide edges through the thick-line drawing on the render target, and those call sites still need checking. The dash phase must restart at each edge's lower coordinate rather than carry over around the perimeter; otherwise the pixel positions I'm asserting would shift. Width 0 must keep the old single-pixel outline, and the width-0 test guards that.